The parent-fragment provider lambdas for the video screens keep their owning fragment in a field called `this$0`, which is unclear and tells a reader nothing about what it holds. The field should carry a name that says it holds the fragment, so these small classes read plainly.

VideoFragmentParentProvider is a Function0 lambda. It holds a VideoFragment in a public final field named `this$0`. Its invoke calls requireParentFragment on that fragment, checks the result with Intrinsics.checkNotNullExpressionValue, and returns it. The field name is the only thing wrong. Behaviour is fine, including the IllegalStateException when the page is not nested. I'm renaming the field to `fragment` and updating the constructor assignment and the invoke body to match. The sibling classes VideoFragmentParentOwner and VideoContainerParent get the same rename, so all three read alike. The alternative is to drop the field and inline the lambda at its use site. That is more churn than a naming cleanup warrants.

The field is public, so anything that reads `this$0` directly from outside breaks. I still need to search the project for such uses. A test only needs to pin down that invoke still returns the parent fragment and still throws when there is no parent.